In saveLink, a local String is named mobileOrPhone, the same name as the method that classifies the number. Readers confuse the two when they see both in one statement. Give the local a name that says it holds the database column ("phone" or "mobilephone") used both for the duplicate lookup and for picking the setter. Behaviour must stay exactly the same.

Today saveLink declares a String named mobileOrPhone that starts as "phone". It becomes "mobilephone" when mobileOrPhone(phone) returns 1 and "phone" when it returns 2. That string is the column name in the findFirst Selector, alongside temporary = "0". Later it decides whether setMobilephone or setPhone receives the number. Because the local shadows the method's name, a line like `if (mobileOrPhone(phone) == 1) mobileOrPhone = ...` reads badly, and it is easy to mistake which one is meant. The fix is a pure rename to phoneColumn, which describes what the value actually is: a column name. Related renames in other activities, such as the column parameter of save(), follow the same idea.

I am deliberately not touching logic. mobileOrPhone(phone) is still called up to twice. Any return other than 1 keeps the "phone" default. The lookup still filters on temporary "0". Folding or reordering any of that is out of scope. I have to rename every use: the declaration, both assignments, the where clause, and both equals checks. A test should confirm that a mobile-classified number is looked up and stored under mobilephone, and any other number under phone. It should also confirm that repeated calls still insert only one row.